The request code 243, used when an activity bounces a logged-out user to the Home screen, is typed as a bare number in the address picker and many other activities. It should have one shared, named definition. Then the call sites stay consistent, and anyone handling the result knows what the code means.

When the address picker has no signed-in user, it builds an Intent for Home with FLAG_ACTIVITY_CLEAR_TOP and the "no_slide_effect" extra, then calls startActivityForResult with the literal 243. The same literal appears in EnterCode, AnswerQuestion, PromotionDetails, InstantWin, ThanksForEntering, TakePhoto and ScanPack, where ScanPack has it three times. Nothing ties these together. If someone changes one, or an onActivityResult somewhere compares against a different number, the result silently goes unmatched.

I'll use a REQUEST_HOME value in the shared Constants class under base, import it here, and pass it in place of 243. The value stays 243, so behaviour doesn't change. I'm not extracting a helper for the whole redirect block: PromotionDetails doesn't add CLEAR_TOP, so the blocks aren't identical. Anything that checks requestCode 243, probably in BaseActivity or Home, still needs a look so it uses the constant too. No new test is really needed beyond confirming the build and the unchanged redirect.